The GameTest helpers wait by sleeping for fixed spans. Startup polls for a game and a current screen. Each key tap sleeps 120 ms on each side. Play is "ready" when syncActive flips. That makes the tests slow, and it also makes them flaky. A tap can be read before the game thread acts on it. The intro menu may not be up yet when the first key arrives. The restart-level test never checks that the player really goes back to the start. I want these helpers to wait on the game's own state, with clear time limits. I also want PlayTest and GameTest to share one way of tapping keys and one way of waiting for play.

Right now `start()` polls for at most 200 rounds of 50 ms, until `AppMain.game` exists and the display has a current screen. It never checks that the menu has reached its intro page. PlayTest adds that check separately with its own `waitFor`. `key()` presses, sleeps 120 ms, releases and sleeps 120 ms again. That adds up over many taps, and it still does not prove the game thread has consumed the key. `waitForPlay()` runs two polling loops. The first waits for `blockers` to be null and sync to be on. The second waits for blockers and `syncActive`. Then it asserts that the game is not over. It keys off `syncActive` rather than the animation actually running.

PlayTest already has the better forms. Its `key` does a 20 ms press and then waits until `game.lastKey == 0`. When the game is over it sleeps blindly instead. Its level start waits for `blockers != null && game.animating2 && !gameOver`. I'll make GameTest the single home for both and have PlayTest delegate to it. I'll move the intro-page condition into `GameTest.start()` with a 20000 ms bound, so both suites start from the same known state.

The game-over case in `key()` needs care. While `gameOver` is set, `lastKey` probably isn't the signal the menu uses. So instead of sleeping I'll wait until `gameLoop.pendingReset` is false, and fall back to `lastKey == 0` otherwise. A short 20 ms sleep after that gives the thread a moment before the next tap. The bounded wait is 2000 ms. `waitFor` returns a boolean rather than throwing. So in `key()` a timeout just falls through, while `waitForPlay()` asserts the result with a "play starts" message and a 10000 ms limit. It still asserts `syncActive` afterwards.

`waitForPlay` only works if the caller has nulled `GameCanvas.blockers` beforehand. Otherwise the blockers from the old level satisfy it at once. The doc comment should say so. The callers here already clear blockers before pressing the key. The game-over wait in the death test becomes a single `waitFor` of 5000 ms.

For the restart test, I'll record the player's x from `entities[1][0]` once play starts. After choosing restart level, I'll assert it matches again. That pins down that a restart really resets the player's position, not just the dirty flag and `stageIndex`. The tests should stay green, run faster, and no longer depend on how long fixed sleeps happen to be.